The fingerprint login tests cover only the happy path, where the sensor matches and the stored token is accepted. Nothing checks what a user sees when the sensor rejects a finger, or what happens when the stored token has expired on the server. Both are everyday situations on real devices. A regression there could leave someone stuck on the fingerprint screen, or logged in with a dead token, and no test would catch it. I want a test showing that a mismatch offers a retry, and that a later match with an expired token sends the user to code login.

Today there is one fingerprint test, fingerprintLoginSendsTheStoredTokenOnceTheSensorMatches. It installs TestKeyStore, turns on the fingerprint system feature, and sets up the ShadowFingerprintManager with hardware detected and one default fingerprint. It then calls IMSdk.startLogin with type 3, checks that the next started activity is UACLoginFingerActivity, and builds that activity. After that it fires authenticationSucceeds and checks that the recorder got the StubServer token for u10001 and that the activity finishes. The whole setup is inline, so a second scenario would have to copy about a dozen lines.

I want a second test covering a mismatch and an expired token. Rather than copy the setup, I'll pull it out into a private helper, fingerprintScreen. It takes the extracted sensor shadow and returns the built activity. The caller still extracts the sensor itself, because each test needs that handle to drive authenticationFails or authenticationSucceeds afterwards. The helper keeps the assertion that startLogin type 3 opens UACLoginFingerActivity, so both tests still pin that routing. signedInBefore stays in each test rather than the helper. The new test has to change stored state after signing in, and keeping signedInBefore out leaves room for that step.

The expired-token case needs a token the stub server will reject. I'll overwrite "token" in the "share_data" preferences with "expired" right after signedInBefore. That assumes the activity reads its token from that preference file under that key. It also assumes StubServer answers an unknown token with the "登录已过期，请重新登录" toast flow. Both still need a look in the activity and the stub before I rely on them.

For the mismatch step, authenticationFails should bring up a dialog. I'll grab it with ShadowDialog.getLatestDialog and check that it is showing. I'll also check that its dialog_layout_tv_info text equals the fingerprint_login_failed string. Then I'll click dialog_layout_tv_left, which is probably the retry button. Whether the left button means retry rather than cancel is worth confirming in the dialog layout. If it cancelled instead, the later success callback might never reach the activity, and the test would hang in idleUntil.

After the retry I fire authenticationSucceeds. AppTestSupport.idleUntil then waits for the expired toast, since the token check is asynchronous against the stub server. Once it appears, the next started activity should be UACLoginCodeActivity and the fingerprint activity should be finishing. recorder.token must stay null, so no dead token leaks to the host app as a successful login.

The edge case I care about is ordering. The failure dialog must not end the flow, and a match after a failure must still go to the server rather than being ignored. The test pins four things: the failure message text, that retry keeps the sensor session usable, the redirect target on an expired token, and that no login is reported on that path. The new imports, Dialog and ShadowDialog, are the only other edits to the file.